The chooser's background worker still reads the small-screen flag and the current folder-pair info from SyncState, but other classes now read that shared state from BaseActivity. This file should read the same state as everything else, so it compiles and stays consistent across activities.

In ChooserWorkerRunnable, two places read shared state through SyncState. The first skips the file download when the device is small-screen or an operation has already started. The second resets currentDir to homeDir when nothing is selected and locationMode equals the active folder pair's p. Sibling classes such as OperationDispatcher, AdapterRefresher and the listeners are being moved from SyncState and Globals to BaseActivity for mbSmallScreenDevice and mFolderpairInfo. This file has to follow, or it will probably fail to compile or read stale values.

I will switch these two references to BaseActivity and keep the conditions exactly as they are. The other classes read mFolderpairInfo.position, while this file reads .p. I need to check that BaseActivity's mFolderpairInfo type still exposes p, or whether this should become position. A test should pin down two things: small-screen devices still skip the download, and home navigation still fires only when currentDir is null and the mode matches.